The invalidation tracker in RoomFlowHelper calls notifyInvalidatedObservers through a shared, multi-purpose function reference that picks its behaviour by a numeric kind. That makes the table-invalidation path hard to read and easy to break. It should have its own clearly named callback, with unchanged behaviour.

Right now RoomFlowHelper's constructor passes the ContinuationMachine a StreamEventHandler built with functionId 1. Kind 1 is one branch of a large switch in that class. It casts the receiver to RoomFlowHelper, copies the observers under the lock, and then calls onInvalidated on each one after the lock is released. This handler is unrelated to account lookup, hashtags and the other kinds, but it shares a class with them. The only thing routing it is a trailing byte argument. I'm moving that branch into a dedicated FunctionReferenceImpl that also implements Function1, so the constructor can build it without the kind byte.

The invoke body must stay the same. The observer list has to be copied under the lock and no onInvalidated call may happen while the lock is held. The branch then comes out of StreamEventHandler's switch, and its doc comment should point to the new class. Any other code that builds StreamEventHandler with kind 1 probably needs a look. A test should check that every registered observer receives the invalidated set, and that an observer can re-enter the helper's lock without deadlocking.